The audio mixing state handler in AgoraEventHandler branches on bare numbers such as 710, 713, 714 and 723. A reader cannot tell what these mean without looking them up in the SDK docs, and they could silently drift from the SDK's definitions. The branches should name the Agora SDK's own state and reason values, with the behavior unchanged.

Right now onAudioMixingStateChanged switches on the raw integers 710 (playing, which starts musicProgressTimer), 714 (failed, which notifies listeners unless errorCode is 702) and 713 (stopped, which only calls onMusicPlayComplete when errorCode is 723). The comments are the only hint at what these mean. The Agora SDK already exposes these values in io.agora.rtc.Constants as AUDIO_MIXING_STATE_PLAYING, AUDIO_MIXING_STATE_FAILED, AUDIO_MIXING_STATE_STOPPED and AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED, so I'll import Constants and use those names. Defining our own constants would only duplicate the SDK and could fall out of sync with it.

These are compile-time constants, so they still work as `when` branch conditions. I need to confirm they hold the same integer values we match today, so that behavior really stays the same. I'm leaving the 702 check as a literal because I'm not sure which SDK name matches it, and I don't want to guess. A test should feed each state and code combination and check that listener calls and timer start and stop are unchanged.